Across the list screens, including the OP register detail screen, the ListView cache colour hint is set to a bare 0. A reader cannot tell that this is meant to be a transparent hint, so the intent is unclear. Each call should state its meaning by name, and behaviour must not change.

In OPRegisterDetailActivity the ListView is set up with its adapter, then setCacheColorHint(0), then an item click listener. The 0 is there so the list does not show the dark cache colour while it scrolls over a non-default background. One screen, SurveyActivity, has a comment saying exactly that. Everywhere else the bare integer hides the intent. Color.TRANSPARENT is the framework constant for that same value, 0x00000000. Swapping it in makes the purpose readable and does not change what is drawn.

I could set android:cacheColorHint in each layout XML instead. But the lv_data lists are configured in code, and the other activities already do it this way, so I'll keep the call in code and only change the argument. Each file needs an android.graphics.Color import. The same edit goes into the sibling activities, including PayRecordActivity in another package. Nothing can be tested at runtime because the value is identical, so a clean compile is the check.